The aim-handling code in the dart game is confusing to read because of how it is named. The renderer keeps its aim component in a field called overlayRenderer, even though it is an AimRenderer and the game already has a separate hint overlay and HUD overlay. Inside AimRenderer, the DartsServer that receives throttled aim updates in online games is called a "listener" and is set through setListener, which suggests an observer rather than the server it is. Please rename these so the names match what they are. Behaviour must not change.

The GL renderer holds an AimRenderer in a field named overlayRenderer. It builds it in the load path, draws it after the hint overlay, registers it with the surface view as a touch listener, and releases it on unload. The same renderer also has a hintOverlay field and calls setOverlay(hud), so "overlay" already means two other things here. When game.type.isOnline(), it passes the DartsServer from context.getServer() to overlayRenderer.setListener. Inside AimRenderer that server sits in a field called listener, and it is called with sendAim(x, y) at most once per 500 ms. The class also implements TouchListener and GameListener, so a field called listener of type DartsServer is easy to misread as one of those listeners.

I'll rename the field in GLRenderer to aimRenderer and, in AimRenderer, rename the field to server and the setter to setServer. I'm doing plain renames rather than adding an interface or changing the type, because the field is already typed as DartsServer and the only thing it calls is sendAim. A broader refactor would be out of scope.

Every use in GLRenderer has to move together: the draw call, the construction, the online setter call, addListener and removeListener on the surface view, and the null-guarded release in onUnload. Other callers of setListener on AimRenderer probably don't exist, but I'll search the project before removing the old name. The null check on the server and the 500 ms throttle stay exactly as they are. No new test is really needed. Compiling catches any missed reference, and a check that aim is sent in online games and not offline would confirm nothing changed.